Social login authenticators start background work such as loading URLs or tokens, but nothing ties that work to the authenticator's lifetime. When the screen goes away, the work keeps running and can call back into a dead flow. Such work should be cancelled automatically when the authenticator is cleared.

SocialAuthenticator is the base for the social login flows. It reports analytics for each step and exposes finishWithCancel, which reports and then sets finishRequested. Subclasses start legacy AsyncTask jobs, but the base class gives them no simple way to hand those tasks over for cancellation. The inherited addCanceller already appears to do the lifetime bookkeeping, and AsyncTask is probably accepted as a canceller. I still need to check that assumption before relying on it. So I'll add a thin, documented registerTask(task: AsyncTask) that delegates to addCanceller. This keeps the call sites readable and typed to AsyncTask.

The other option is for each subclass to keep its own task field and cancel it by hand, the way SocialBindActivity holds bindTask. That repeats the pattern and is easy to forget. Subclasses that launch tasks then need to call registerTask right after runAsync. I also need to check that cancelling a task that has already finished is harmless. A test should show that a registered task is cancelled when the authenticator is cleared and that its consumer is never invoked afterwards.